Picking a picture from the gallery has no automated coverage. The Robolectric tests can drive the camera flows, but not the two gallery flows. The first is picture-to-text: a notice shows until the user accepts it, the picked picture is previewed, and then its text is recognised. The second is translation: the picked picture's text is recognised and then translated. I want end-to-end tests for both, covering jobs 20 and 21. They should check that the notice keeps coming back until it is accepted with the checkbox ticked, and that the recognised and translated text comes out exactly right. Without them, a change to the picker wiring could break either flow unnoticed.

The test helper class for picture flows already builds JPEG bytes from lines of text through `picture(lines)` and supports the camera path. For the gallery, the app starts the PictureSelector library's `PictureSelectorActivity`. Robolectric does not run that activity. So the test stands in for the user's choice in two steps. First it checks that the next started activity really is `PictureSelectorActivity`, using `getNextStartedActivity`, which also consumes it. Then it delivers the result directly through `PictureSelectionConfig.listener.onResult`. I am assuming the screen registers that static listener when it opens the picker, and I should confirm this against how the main screen launches it.

The picked file has to be a real file that the screen can decode. I write the JPEG under `getExternalFilesDir("Pictures")`, which is where the picker puts its Android Q copy. A `System.nanoTime()` suffix keeps files from repeated picks in one test from colliding. The app's code may read `path`, `androidQToPath` or `cutPath` depending on SDK level or cropping. Rather than guess which one, I set all three on the `LocalMedia` to the same absolute path. An `IOException` while writing is a test-setup failure, so I rethrow it as an `AssertionError`. I also need `assertEquals` in the imports, and `assertTrue` and `PictureResult` probably drop out as unused.

The picker refuses to open a second time within 0.8 s, which is meant to block double taps. The literacy test opens it three times in a row, so something has to space the picks out. I could reach into the guard's timestamp by reflection, but that ties the test to library internals. Waiting just over a second with `AppFlow.waitUntil` mirrors a real user's pause and is cheap. The tests should pin down several things. The notice disappears after `tv_sure`, but without the checkbox ticked it shows again on the next tap. Once it has been accepted with the checkbox, a later tap goes straight to the picker. The recognised text equals "PAPER NOTE\nLINE TWO\n". For translation, the test checks the source and translated text exactly, checks that `count` reaches 18, and checks that `upperPart` is visible while `show_picture` is gone.